The menu screen class carries a number of throwaway local variables that only alias a field or a static, such as a font, a batch, a sprite, the ad-banner holder and the shared touch point. Some of them shadow static fields of the same name, and one has a misleading name: a settings-panel sprite held in a variable called "musicFade". This makes the drawing, back-button and volume-slider code harder to read and invites mistakes. The class should read cleanly without these aliases. Behaviour must stay exactly the same, and imports left unused should go.

Right now MenuScreen sets up several locals that hold nothing new. When it builds the settings panel it stores assets.puSetting in a Sprite named musicFade and then passes that to the TouchableSprite constructor. The name points to music, which has nothing to do with a settings panel. In the render branch guarded by boosterPanel.running, it sets a BitmapFont to assets.charcoalFont and declares a local SpriteBatch named batch, assigned from MenuScreen.batch, which shadows the static field. The back-key handler stores progress.adBanners in a local called platform and then calls platform.platform.exitApp(), which reads oddly. The volume-slider touch code declares a local Vector3 touchPoint from MenuScreen.touchPoint, which again shadows a static.

Every one of these locals is set once and read right after, so I can use the original expression inline at each spot. I pass assets.puSetting straight to the TouchableSprite constructor. I call assets.charcoalFont.draw with the plain batch name. Once the local is gone, that name resolves to the static MenuScreen.batch, the same object the local was copying. progress.adBanners.platform.exitApp() replaces the two-level alias. The slider check reads touchPoint directly, and that now resolves to the static field. Renaming the locals would also work, but they add nothing, so I remove them.

The shadowing cases need care. I have to check that no other local or parameter named batch or touchPoint is in scope in those methods. Otherwise the bare name would bind to something other than the static. As far as I can tell from the surrounding code, the static field is what each local copied, so behaviour stays the same. With the locals gone, the imports of BitmapFont, SpriteBatch and Vector3 are no longer used and should be dropped. Sprite is still imported, and I'd confirm it is used elsewhere in the file before keeping it.

This is a readability refactor, so tests should show behaviour is unchanged. The booster countdown text should be drawn at countdownX/countdownY. The back key should still either open the rating dialog or exit the app, as before. A drag on the volume slider should still depend on the same touch point and the minAlpha/maxAlpha bounds. The file should compile with no unused-import warnings.